The term investment repository doesn't compile and its rate quote types don't agree. Its calls to the account data service use a one-letter method `c` where the usual Rx operator that applies the error transformer is wanted. The rate quote is typed as three different response classes: the repository interface, the implementation and the service's open term deposit call each use a different one. I want these calls to build and to apply the shared error transformer properly. I also want one consistent response type for a new term investment quote, shared by the service, repository, cache and callers, carrying the offered maturity instructions.

Today every private fetch in TermInvestmentRepository, and both maturity methods, take the service's reactive result and call `c(responseTransformer.errorTransformer())` on it. It is unclear what `c` refers to. What is meant is RxJava's `compose`, which takes a transformer and returns the transformed stream. So fetchAmountLimit, fetchInterestRates, fetchNewTermInvestment, updateMaturityInstructions and getMaturityInstructions should all call `compose`. The error handling each one intends then actually runs, and the types flow as the signatures declare.

The second problem is the rate quote type. The MaturityRepository interface declares getRateQuote as returning `Observable<RateQuoteResponse>`. This implementation returns `Observable<TermInvestmentResponse>` and passes `TermInvestmentResponse::class.java` to the cache. AccountDataService.openTermDeposit yields `OpenTermDepositResponse`. Those cannot all line up, so the override cannot satisfy the interface. I could pick one of the existing classes, but each name describes only one layer's view. What the endpoint actually returns is the set of maturity instructions offered for a product, amount and rate key. So I will add a single `NewMaturityDetailsResponse`, a ResponseBase subclass holding `MaturityDataModel.Instructions` under the serialized name "Instructions". I will use it in the interface, the service and this repository, including the class token handed to `cacheHolder.getWithFallback`. The cache deserializes by that token, so it must match the type the fallback Maybe produces.

The service side has to move as well. AccountDataService aliases `io.reactivex.Single` as ActionSingle, while every fetch here returns `Maybe`. I will switch the alias to `io.reactivex.Maybe` so the composed result matches the repository's return types. Other places use the same alias pattern and probably need the same switch, AccountsReorderUseCase among them. The service methods are declared with nullable types, both the wrapper and its element. How `compose` is reached on such a receiver, and what a null element means for the cache, still needs a look.

The caching behaviour should not change. The rate quote key stays the rate quote prefix plus product identifier, amount and rate key, so a new quote key never reuses an earlier entry. The maturity reads and updates still go straight to the service without the cache. Only the types and the operator change.

A test should stub the service's openTermDeposit to emit a NewMaturityDetailsResponse. It should then check that getRateQuote emits that same object on a cache miss. It should also check that a service error comes out in the form the error transformer gives it. A similar check on getMaturityInstructions would confirm the transformer is now really applied.